SortFilterObserver no longer builds, because the products screen's binding no longer exposes the `content` views it uses for the filter badge, sort indicator and sort label. It should compile and keep updating those three views when the sort and filter groups change, so users still see what is applied.

The observer checks the incoming groups for any filters and for a sort group. It shows or hides the filter badge and sort indicator with 0 or 4, so a hidden badge still keeps its space. It sets the sort label only when a sort group exists. All of this goes through `productsFragment.binding.content`. ProductsFragment's binding now wires its list, refresh layout and buttons through `placeholderBinding`, and the neighbouring ClearFilterClickListener and RefreshObserver are moving to it too.

I'll point the three calls at the matching `placeholderBinding` fields. Those look like `productImage`, `homeBanner` and `badgeText`. The names are unclear for a badge, an indicator and a label, so I still need to check them against the layout. I could add a `content` field back to the binding, but that would fight the layout. I'll also add a wildcard import of `com.dralanor.app.ui.products`, as the sibling files do. The logic stays the same: 0/4 visibility, and the label keeps its old text when there is no sort. A test should check that the badge is visible with filters and INVISIBLE (not GONE) without them, and that the label text is set only when a sort group is present.